Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageButton) or (GridView). Now that findViewById is generic and infers its return type, these casts are redundant noise and draw lint warnings. Remove them everywhere so the code stays clean and warning-free.

In GalleryFragment's onCreateView, backButton, gridView and sendButton are each assigned from view.findViewById with an explicit cast. Since findViewById is declared generically (T extends View) in the SDK level we probably target, the assignment target already fixes the type, so the casts add nothing and are flagged as redundant. Dropping them leaves behaviour identical. A ClassCastException would still come from the same place if a layout id pointed at the wrong widget type, just from an implicit cast. I'll keep the field types as they are, because they are what drives inference.

The same pattern runs through many classes: GalleryItemView, DrawerItemView, ThemeItemView, PopupActivity, MainActivity, the list and download fragments, and MainItemClickListener. I'll clean them all in one sweep. Untyped results such as contentView, selection and banner already have no cast. Nothing here needs a new test. A successful compile and the existing UI flows opening unchanged are enough.